The per-egg report says which class the client-side copy of a mob is, but not what kind of spawn packet the mob produced to build that copy. When a client copy looks wrong, there is no way to tell from the output alone whether the mob sent the expected spawn message. The report's "client copy" line should also name the packet type the copy was made from.

Today the loop over spawn egg items calls func_213297_N on the mob and casts the result inline to FMLPlayMessages.SpawnEntity before handing it to type.customClientSpawn. The packet is never kept, so the output can only report copy.getClass().getName(). To report the packet's type, I need the object in hand, so I'll first store the result of func_213297_N in a local of type Object named packet, cast that when calling customClientSpawn, and then add " from " plus packet.getClass().getSimpleName() to the "client copy" line. I use the simple name and not the full one because the packet's package adds noise, and the copy's full name already sits next to it. Keeping the local as Object rather than SpawnEntity means the cast behaves as it does now.

The test's expected string has to grow to match. For the SCP-555-2 egg it should read "client copy: dalretec.entity.Scp5552Entity$CustomEntity from SpawnEntity". That pins down both that the mob yields a SpawnEntity and that the suffix follows the copy's class name. Every other part of the report keeps its text.